The abstract base that every data table extends is called U and lives in package me.misavex.u. That name says nothing about its role, so readers of the many school, rank and label classes cannot tell what they inherit. Please give the base a descriptive name and package, leaving the data untouched.

Right now every table class, including the rank tables such as R141500 and R140000, I5's label table and the school records under the o40 and o41 packages like O1004048, imports me.misavex.u.U and extends it. U only declares the abstract method getData returning String[][]. Its Javadoc says J loads these tables by name. The one-letter class and package give no hint of that contract. I'm renaming the class to DataSource and moving it into me.misavex.data. The alternative would be to keep U and add an alias or a new interface beside it. That leaves two names for one idea across dozens of files, so a clean rename is better.

In each subclass only the import and the extends clause change. So do comments that name U, such as the ones saying getData is declared in U. The literal tables stay byte-for-byte the same. The part that needs a look is J. If it casts to U or builds class names as strings, it must follow the move. I also need to search for any remaining reference to me.misavex.u. A test should load a few tables through J after the rename and check that getData returns the same arrays as before. That includes R140000's empty array.